When the user taps OK in the confirmation dialog, the caller's confirm action should run and the dialog should close. The OK button should do exactly that. Cancel should go through the project's shared dialog click handling, so both buttons behave predictably.

Today ConfirmDialog sets the title from messageResId and hands both buttons to dedicated listener classes: ConfirmCancelListener(this, 0) and ConfirmOkListener(this, 0). The dialog already holds an onConfirmListener, but the OK path reaches it only indirectly through ConfirmOkListener with an opaque integer code. I still need to check whether that path actually invokes the callback. Rather than keep a separate class whose behaviour hinges on an unclear code, I will wire OK inline. It calls onConfirmListener?.invoke() and then dismiss(). The safe call means a dialog with no listener set still just closes. Running the callback before dismissing keeps the order callers probably expect.

For cancel, I will use the shared SkipClickListener from app.dialog with code 6. This matches how the other dialogs are moving to common click listeners. I need to confirm that code 6 dismisses this dialog without firing the confirm callback. A test should pin down three things: OK invokes the listener exactly once and dismisses; OK with a null listener only dismisses; cancel dismisses without invoking it.